On the delete-scores screen, the score rows are added to the activity's fragment manager. When the user leaves the screen, those rows stay behind, and they pile up again on each later visit. The rows should belong to this screen, so that they leave with it and a return visit shows one fresh set.

Right now MobScoringDeleteScoresFragment builds one MobScoringDeleteScoreContainerFragment per row of four scores. It adds each one with getActivity().getSupportFragmentManager() into mobScoringDeleteScoreContentLayout. The activity's manager owns those rows, not this fragment. When the user presses back, the rows are not torn down with the screen. They stay listed among the activity's fragments, and a return visit probably adds a second set. I'll switch the add to getChildFragmentManager() so the rows share this fragment's lifecycle and are removed with it.

The child manager can still hold rows from an earlier view of this same fragment instance, for example after its view is rebuilt. So before building the rows, I remove every fragment it already holds. The new set then replaces the old one instead of stacking on it.

The test should open the delete screen with one row of scores and check that the content layout has exactly 1 child. It should then go back and assert that no MobScoringDeleteScoreContainerFragment is left in the activity's fragment manager.